The runnable that dispatches many small UI jobs by task id no longer builds. The classes it reaches into have renamed their members: the memory-save screen, the album picker, the image pager and its base class, and the purchase dialog binding. The helper used to scroll a rectangle into view is also gone. Each case should keep its current behaviour while pointing at members that exist today: the memory video export, the pager jobs, the title update and the "no purchase" dialog. Until then the app cannot be compiled.

This runnable picks its work by `taskId` inside `run()`, using an owner object and a payload. Several branches read static or instance members of other classes, and those members have since been renamed. Case 12 goes through `ViewRectHelper.showRect(rect, view)`, and that helper is no longer available. Case 20 reads `MemorySaveActivity.TAG` and passes `images` and `settings` to `GalleryMediaUtils.encodeImagesToVideo`. Cases 22 to 25 read `pickerMode`, `TAG`, `GalleryViews.titleText` and the `GalleryBaseActivity` type. The no-purchase dialog uses binding fields such as `iconView`, `actionButton` and `closeButton`. None of these resolve any more, so the only cause here is drift in names, not a fault in logic.

The main fix is to map each old name to its current one. From the related code, `MemorySaveActivity` now exposes `savedTitle` as its static string, and the export inputs are `imageUris` and `videoPath`. The pager exposes `pendingAction`. The picker exposes `ACTION_NONE`. The title view and listener type now live on `BaseImagePagerActivity`. In `PurchaseDialogBinding` the fields are now `banner`, `positiveLayout`, `dialogClose`, `title1`, `title2` and `positiveText`. The static string and int locals in cases 20 and 22–25 are read but seem unused afterwards. I keep each read, pointed at an existing static of the same class, so that touching the class happens as it does now. I still want to confirm that `videoPath` really is the value `encodeImagesToVideo` expects as its last argument, because the old name `settings` suggested something else.

For case 12, I could bring back a small helper class. But the job only asks the view's parents to bring a rectangle on screen, so calling `View.requestRectangleOnScreen` directly is clearer and needs nothing extra. The old helper is never stored; the constructor only kept the view and rect. So I widen that constructor parameter to `Object`, and the callers compile whatever they pass. For the `immediate` flag I pass false, which lets parents animate the scroll. I want to check this against what the old helper did, so that scrolling behaviour does not change quietly.

For the no-purchase dialog, I replace `DialogClickListener` indices 0 and 1 with lambdas that call `dismissDialog()` on both the positive layout and the close icon. The positive button's label is the cancel string, so dismissing on both looks right. Still, I need to check that neither index did anything more than dismiss before I drop it.

Edge cases stay as they are. The title view in case 25 is static and may be null, and the existing null check still covers it. Case 20 keeps its split: success posts `MemorySaveTask` 0 to the UI thread, and any exception posts 1. On the other side, `MemorySaveTask` is being moved to `loadingDialog`, `loadingLayout`, `savedPath` and `playButton`, so those renames must land together. The pager base class is also becoming `FullscreenActivity` with a typed `mediaList`, so every other caller of the old names across the project needs a pass as well.

A test should pin down four things. Case 12 must call `requestRectangleOnScreen` on the given view with the given rect. Case 20 must hand `imageUris` and `videoPath` to the encoder, and then post task 0 on success or task 1 on failure. Case 25 must tolerate a null title view. Both no-purchase buttons must dismiss the dialog. Most of the value, though, is that the module compiles again.